The helper in the ignore-list screen that shows the "nothing here" message is named showErrorScreen1. That name suggests a generic error or retry state. Its own doc comment says it shows the empty-list message with the image and first line hidden. Anyone reading the response handlers, the unignore path or the bulk-delete path has to open the method to learn that an empty list is not an error. The name should state what the screen means, and it should match the same helper in the block-list screen. The confirmation dialog's "Yes" listener has a vague numbered name, onClickListener1, which should be clearer too. Behaviour must not change.

Right now IgnoreListActivity calls showErrorScreen1 from five places. One is the 1311 response handler when SEARCH_TOTAL_CNT is 0. Two are in the later temp_flag branches, when Basiclist is null or empty. One runs after a single unignore leaves Basiclist empty. The last runs after the bulk path that follows the 1323 branch leaves the list empty. The method hides discover_ProgressBar and discover_count_txt and makes discover_try_again_layout visible, and its doc comment already calls it the empty-list message rather than the retry prompt. The "1" suffix tells the reader nothing, and it hints that a plain error screen sits next to it. A descriptive name fixes that.

I'm renaming it to showEmptyListScreen and leaving the body alone. I considered merging it with the retry/error variant and passing a flag. That would change which views each call site toggles and make a pure rename into a behavioural change, so I won't. BlockListActivity has its own private showErrorScreen1 with the same visibility calls, and I'll rename it the same way so both activities read alike. I'll also rename that activity's local txt1 in the block/ignore confirmation branch to confirmMessage. A shared base-class helper is possible, but the two copies may differ further down, so for now I'll rename each in place. I'm not merging them.

Both methods are private, so every caller is inside its own class. I'll update every call site in both files and then grep the project for any leftover showErrorScreen1, because a stale reference stops the build. In the unblock confirmation dialog I'll rename onClickListener1 to yesListener. It is passed to setPositiveButton and calls callAPIUnblock with the profile id, the name from Basiclist at that position, the position, and key.substring(1). The negative listener keeps its name, and the "Yes" and "No" labels stay the same. None of this touches the Basiclist null checks, the check flag that replaces the list instead of appending, or the order in which the empty screen appears before the page is parsed.

Since nothing should change in behaviour, a test should pin the visible state rather than names. An ignore-list response with a zero total should leave discover_try_again_layout visible and the progress bar and count text gone. Removing the last ignored profile, one at a time or in bulk, should show the same empty screen. Confirming "Yes" in the dialog should still fire the unblock request for the right position.